On the post-appointment rating dialog, the preference toggles misbehave. Tapping the first option to select it shows the unselected style, and deselecting shows the selected one. Worse, deselecting either option keeps its value, so a later submit still reports the option as chosen ("onTime":"1"). The preferences are also posted to the same ranking endpoint as the star rating instead of the feedback-preferences endpoint. The toggles should look selected exactly when they are selected. Deselecting should send "0". Preferences should reach the feedback-preferences service, so that the feedback recorded matches what the patient actually chose.

Right now the click_first listener branches on `clicked`. In the selecting branch it sets `name = "onTime"` and `clickedYes = "1"` and turns the text white, but it applies `filter_drawable`. The other branch applies `filter_drawable_clicked`, sets `clicked = true` and turns the text black. So the two backgrounds are swapped. That branch also leaves `clickedYes` at "1", and the comment above the listener admits this. click_second follows the same pattern. Its deselect branch restores `rectangle_shape` and resets `clicked_One` but never touches `clicked_Two`. Separately, `setFeedBAck` posts `appointment_id` and `preferences` to the SetRanking URL, which the ranking step also uses.

The fix for the first button is to swap the two drawables so the white-text branch gets the clicked background. Both deselect branches then need to reset the value they own: `clickedYes = "0"` and `clicked_Two = "0"`. I could instead clear `name` or leave the option out of the preferences payload altogether. The comments describe the payload in terms of "onTime":"1", though, and the server probably expects every key to be present. Sending an explicit "0" keeps the shape stable and makes a deselect distinguishable from an untouched option. I am keeping `name` as it is, because the key itself does not change.

The endpoint change is just the URL: SetFeedbackPreferences instead of SetRanking. The map keys stay the same. I need to check what the server expects on that route and whether anything else relies on preferences arriving at SetRanking. I also need to check how `jsonArray` is assembled from `name`, `clickedYes` and `clicked_Two`, to confirm the "0" actually ends up in it. The doc comment on `setFeedBAck` and the two listener comments have to be updated so they stop describing the old behaviour.

A test should open the dialog and select then deselect each toggle. It should check the resulting background and, for the first button, the text colour. Submitting after a deselect should post "0" for that option, and the request should go to the feedback-preferences route rather than the ranking one. A select, deselect, select sequence is worth covering too, to make sure the value returns to "1".